The news board on the main screen fetches its page through `HttpConnector`, a helper imported from the `h3` package, and this fetch needs to go through the standard jsoup library instead. Loading the board from the configured `news_board_url` should keep working the same way, and the main screen should stop relying on that helper for this request.

Right now MainActivity reads `news_board_url` through `config.DefaultDownloadUrl.get` and passes it to `HttpConnector.connect`. It then sets a User-Agent header on the connection, and the nearby comment says the header has to be set before `get()`, because `get()` is what sends the request. That call pattern (connect, header, get) matches jsoup's Connection API, so calling `Jsoup.connect(urlStr)` directly should fit the same chain. I swap the `h3.HttpConnector` import for `org.jsoup.Jsoup` and keep the try block and the header setup unchanged.

I still need to check that jsoup is declared as a dependency in the build. I also need to see whether other callers use `HttpConnector`, and whether the parsing of the returned document relies on any behaviour specific to that helper, such as timeouts or redirects. A test should confirm the board still loads and that the User-Agent header still goes out with the request.